Opening the vehicle fence screen from a vehicle fails. The screen's launcher puts the whole vehicle device entity into the intent, but the fence screen now expects the device's basic fields as a different parcelable type under the same extra key, so it cannot load the device's fence. The mileage and track screens have the same problem. The fence screen should open for a given vehicle, load its fence using the device's serial number, and keep building against the reorganised map helpers and base map screen.

Right now `start(Activity, VehicleDeviceEntity)` passes the entity itself to `putParcelable` under "EXTRA_KEY_VEHICLE_DEVICE_DTO". The fence presenter reads that extra with `getParcelableExtra` into a `VehicleDeviceDTO` field and then uses `vehicleDevice.serialNumber` to fetch the fence list. The key matches, but the type does not, so the presenter probably fails when it reads the extra, and the fence never loads. The mileage screen has the same mismatch, and the track screen has no launcher at all yet.

I could make the presenter accept the entity again. But the presenter is built around the smaller DTO, and the new `VehicleBaseDeviceEntity` groups exactly the five shared fields: serialNumber, authorizationPsw, equModel, protocolType and whetherMain. So I will convert at the edge instead. The launcher builds a `VehicleDeviceDTO` from those five entity fields and keeps the key string the same, because the presenter matches on it literally. I will apply the same shape in the mileage and track launchers so all three screens agree on one contract, and I will update the javadoc to say what is sent and why. Null strings such as an unset authorizationPsw should still survive the parcel. Whether a null serialNumber is handled downstream still needs a look.

The file also has to follow the map refactor. `MarkerFactory` now lives in the `map` package, and its builder is `createMarker`, not `createLocationMarker`, so the location marker call changes to match. `moveToLocation` no longer takes the boolean flag, so the fence-centre move calls the one-argument form. The overridden map-setup hook is now named `clearMarker` in `BaseBMapActivity`, so I rename the override and leave its body as is. That name is unclear for code that prepares the fence and sets the zoom, so I need to confirm in the base class that it is still called once at setup. Otherwise the traffic layer and the zoom setting would silently stop being applied. The radius-to-progress conversion stays untouched.

A test should launch each of the three screens through its `start` method with a populated entity. It should then assert that the intent extra under "EXTRA_KEY_VEHICLE_DEVICE_DTO" is a `VehicleDeviceDTO` carrying the same five values, including whetherMain both true and false. For the fence screen it should also check that the presenter's fence request uses the entity's serial number.